The new-music section on the main screen still talks to the old helpers. It uses the song-list factory cache, the fragment-based poll list, the StatLogger calls and ViewUtils. The sibling sections (poll, music person, header) now work through the player manager's poll info, page navigation, the statistics manager and the list layout utilities. This section should match them. Tapping "more" should still open the new-music poll under the localized new-music name and log the same click label. The grid should still size itself to its three-column layout after data updates.

Today onMoreClick builds a uicode string from the adapter. It sets the new-music name on SongListFactory's named song-list cache under that key, opens PollSongListFragment.newInstance(uicode, null) through showFragment, and logs "新歌首发more" through StatLogger.logMain. After updateData it calls ViewUtils.fitGridViewHeight(gridView, 3).

The neighbouring MainMusicPollView already sets poll metadata on PlayerManager.getInstance().getPollInfo(uicode) before opening the poll. It opens PollDetailPage.newInstance(uicode) through showPage and logs with StatisticsManager.logClick. It sizes its grid with ListLayoutUtils.setGridViewHeight. The comment here says the name must live on the shared poll info under the same key the page reads. So I'll put the name on PlayerManager's poll info rather than the old cache, and open PollDetailPage with only the uicode, since it takes no second argument.

I keep the log label text identical so statistics stay comparable. The column count of 3 stays as it is. The height call stays after notifyDataSetChanged and before the more-button visibility check. One related file, the popularity-music view, is being moved to a different interface and navigation method. This class stays on MainSection with onMoreClick, so I should check that it still compiles against whatever MainSection becomes.

A test should pin down three things when "more" is tapped. The poll info for the adapter's uicode carries the new-music name. A PollDetailPage for that uicode is shown. The click is logged with the unchanged label. After updateData, the grid height should cover all rows at three columns.